The friend-list adapters are hard to read. In both the requests adapter and the search adapter, the item fetched for a row is held in a local called `pos`. That name reads like an index, but the value is the profile for that row. The search adapter's listener callback is called `callContextDialog`, yet it opens no dialog. It reports that a friend was selected. The country-code adapter has stray semicolons. I want the names to say what the values and callbacks actually are, with no change in behaviour, so that future work on these lists is less error-prone.

In `RequestsFriendsListAdapter.onBindViewHolder` the code reads `friends[position]` into `pos`. It then uses that value throughout: for the name, the username and the profile picture, for `removeRequest` and `acceptRequest`, and for the `isAdded` checks, both at bind time and again inside the click handler. Because the variable is named so close to `position`, a reader can easily think the code passes an index to the listener when it actually passes the request object. I'll rename it to `profile` in every place it appears. Logic, ordering and the comments about recycled rows stay exactly as they are.

`SearchFriendsListAdapter` has the same `pos` pattern, so I'll rename it there too for consistency. Its `AdapterListener.callContextDialog(selectedFriends)` is named after a context dialog, not after the event. It fires only when a friend is added to the set, and it passes the live `HashSet`. I'll rename it to `onFriendSelected`. I'm changing the name only, not adding a separate method, so the interface stays a single callback.

Renaming an interface method breaks every implementer. `SearchFriendsForMPActivity` overrides it and calls `returnResult`, so that override has to be renamed in the same change. I'll also search the project for any other `AdapterListener` implementations or direct calls to `callContextDialog` before finishing. While touching the adapters, I'll drop the trailing semicolons after the `setTextSize` calls in `SelectCountryCodeRvAdapter`. That is purely cosmetic.

This is meant to change no behaviour, so the main check is that the project compiles and the bindings read the same fields as before. If there are tests, they should confirm three things. Accepting a request calls `acceptRequest` with the item at that row. Removing a request calls `removeRequest` with that same item. In the search list, selecting a friend calls `onFriendSelected` with a set containing that user's id, and deselecting calls nothing.